The tab bar view is hard to read in a few places, and so are the fragments and helpers that go with it. Layout sizes are passed as bare -1 values instead of named constants. The tab index tag is boxed by hand. Locals are called "temp" even though they hold a fragment in one method and a menu bean in another. Readers have to stop and decode all of this. I want the code to say what it means, with names that match their contents. Behaviour must not change: tab clicks, fragment lookup and tagid forwarding should work exactly as they do now.

In MainTabbarView, the root view and each MainTabbarItemView are added with new LinearLayout.LayoutParams(-1, -1). The -1 is MATCH_PARENT, but nothing in the line says so. Each item view gets its index through setTag(Integer.valueOf(i)), and onPageViewClick reads that value back as the tab position. Two methods use a local called temp. The tagid path uses it for a BaseLazyFragment, and getFragment(Class) uses it for a MenuBean. None of this is broken. It just makes a reader stop and work out what a value means.

The fix is mechanical. I'll spell the sizes as LayoutParams.MATCH_PARENT, which resolves inside this FrameLayout subclass, and since the constant is the same -1 the layout result does not move. Passing i straight to setTag autoboxes to the same Integer, so the tag's type is unchanged and whatever cast onPageViewClick does keeps working. I'll reword the comment there so it no longer calls the value boxed. The temp locals become fragment and menuBean. I'm leaving the exact-class check, fragment.getClass() == FragmentGsk.class, as it is. An instanceof test would also pass tagid to subclasses, and the comment above it says only the exact class gets it.

The same kind of cleanup applies to the files nearby. In FixAppBarLayoutBehavior there's a String.valueOf copy made only for logging. String concatenation already turns null into the text "null", so the log message reads the same without the copy. The boolean there becomes isOverScroller. In FragmentMine, the counts get names that don't look like method calls. isPaySupported becomes isWxAppInstalled, since that is what it actually holds. PagingScrollView's mLastScrollY holds a finger position, not a scroll offset, so it becomes mLastTouchY, and velocityPageHeight becomes targetScrollY. FragmentGsk has the tabBeb typo, which I'll fix everywhere, including the parameter and its javadoc. Its callback parameter becomes status, because nothing shows the value is the remaining points. DbService gets clearer names for column indices and loses an unused list.

The edge cases are about keeping behaviour the same. A rename has to catch every use, so I'll let the compiler confirm there are no stray references, such as tabBeb inside queryGsList. The tag must still come back as an Integer, so that onPageViewClick gets the same index. The exact-class comparison should stay as it is, and so should the null-then-instanceof guard in the behavior class.

Tests should pin down that clicking the tab at position i still selects index i. getFragment(FragmentGsk.class) should return the configured fragment, or null when none is configured. A non-empty tagid should reach a FragmentGsk but not a subclass of it. Tab views should still fill their weighted cells. If there is no harness for these views, I'll check them by hand on a device.